On the first label printed, the destination transfer-center name can come out wrong or fall back to the department lookup. This happens because the asterisk type it depends on is not set yet. The name should reflect the goods-area result on every label, the first one included, so that labels agree with each other.

Right now the label entity gets its destination transfer-center name from getDestFinalName before getGoodsAreaEntity runs. The existing comment says getGoodsAreaEntity is the only path that can set asteriskType. It also says checkStart, which is reached through the name lookup, reads that value. So on the first label, asteriskType is still unset when the name is built, and checkStart relies on the department query. Later labels probably see a value left over from an earlier print. That would explain why only the first label behaves differently.

The simplest fix is to call setGoodsAreas(getGoodsAreaEntity()) before setDestTransCenterName, and to update the comment to describe the new dependency. I prefer this to having checkStart compute the goods area itself, which would duplicate that lookup. Both calls sit inside the same try, so a ServiceException thrown by getGoodsAreaEntity now also skips the name and departure-city setters. That trade-off is worth checking. A test should print a first label and confirm the name matches one built after the goods area is known.